Every time the StandardHelpWithData help dialog is opened, it registers a key listener on the application-wide keyboard focus manager, and that listener is never removed. After the dialog closes, the listener stays, keeps seeing key events from every window, and keeps the dialog alive. Opening the help repeatedly piles up more of them. Closing the dialog should leave the focus manager as it found it, so that repeated openings do not accumulate stale listeners or leak memory. This needs a regression test.

Today addManager gets the current KeyboardFocusManager and calls addKeyEventPostProcessor with an anonymous KeyEventPostProcessor. No reference to it is kept, so nothing can ever remove it. The existing comment says it sees keys from every window "for as long as it stays registered", and nothing ends that registration. There is also a subtlety: the tbus constructors call addManager again after the constructor they delegate to. So a single dialog built that way probably registers two processors.

My plan is to keep the processor in a field, keyProcessor. In addManager I remove any previous one before adding the new one. The remove goes first so the second call from the delegating constructors replaces the earlier processor instead of doubling it. The first time round the field is still null. I expect removeKeyEventPostProcessor to ignore null, but that is worth confirming. I also override dispose to remove the processor and then call super.dispose(). I prefer dispose to a window-closed listener because it is the single exit point whichever button closes the dialog, and the processor stays registered up to that point. I will update the comment in addManager to say this.

For the test, I install a DefaultKeyboardFocusManager subclass once in @BeforeClass so I can count getKeyEventPostProcessors. Swing registers a processor of its own the first time a dialog opens, so I take the baseline after the first open and cancel. Then I open and cancel twice more and assert the count equals that baseline, reading it on the EDT. Without the fix the count would grow with each opening.